In ExportDialogContent, the render method's int parameter is named just `i`. That hides its role as the change flags that decide whether the composer may skip the body. The request is to give it a descriptive name so the skip checks read clearly, in line with the readability renames being done across the other composable classes.

Right now render(composer, i) branches on this.mode. In case 0 and case 1, the code tests whether (i & 11) == 2. If it does and the composer cast to x_2 reports A() as true, it calls V() and skips the body. The logic is fine. The problem is that `i` says nothing about what it holds, and the comment above the check has to explain it. I'm renaming it to `flags`, which fits the skip-flag naming being used in the neighbouring lambda classes such as ColorPickerDialogHost and ColorPickerContent.

This is a pure rename. The mask, the comparison value and the A()/V() calls all stay exactly as they are. I could also rename the unclear x_2 methods, but they are probably used by many callers, so that is out of scope here. I'll check that `flags` doesn't shadow any local or field in the longer case 0 body, and update every use of the parameter in both cases. No behaviour changes, so no new test is needed. Existing rendering tests should still pass unchanged.